The offerwall activity no longer lines up with the helpers it depends on. The splash frequency limiter and the alert helper both now use new names, and the activity still refers to the old ones. The exit prompt also has to set a cancel-visibility flag on the helper before it opens, so it depends on state left over from earlier calls. I want the activity working against the current helpers, with the splash limit and both alerts behaving exactly as they do now. A two-button alert should show its second button without any setup beforehand.

Today the splash logic in the activity reaches into the FrequencyLimiter directly, through `record`, `limitTimeKey` and `isLimitReached()`. On first run, when the record's limit time is -1 and the "adbc_reward" preferences hold no time under the key, it computes a limit time in the Asia/Seoul zone. It saves that time with AdUiUtils.saveLong, stores a count of 1 under `countKey`, and mirrors both values into the in-memory record. The splash is then offered only while the limit is not reached and the count is above zero. The count is decremented and written back even when no "splash_banner" was preloaded. None of this logic needs to change. Only the names it reaches through do: the record is now `limit`, the key is `timeKey`, and the check is `resetIfExpired()`.

The one point that needs care is `resetIfExpired()`. I keep it negated in the same spot where `isLimitReached()` was, so the splash is still gated the same way. Its name suggests it may also clear the stored record once the window has passed. I still need to confirm two things in the limiter. First, that it returns true in the same cases the old check did. Second, that any reset it does happens before the `getCount() > 0` test, so a renewed window is not read as already exhausted. After the decrement, the count that gets persisted must come from `limit`, not from a stale local copy.

The navigator changes too. It now offers `show` overloads chosen by button count: title and message only, one button with an optional listener, or left and right buttons with two optional listeners. The two-button form sets `buttonMode` to 2, so the cancel button no longer depends on `cancelVisibility` being set by hand. I remove that assignment from the exit path rather than keep the old flag alongside the new API. Keeping both would leave two ways of deciding whether a second button appears. Both the privacy prompt and the exit prompt pass a title, a message and button labels. They probably map onto the six-argument overload, and I need to check the argument order against the left and right parameters so the listeners stay attached to the correct buttons. The privacy flow must still skip the exit prompt when the user declines.

Other names move as well. OfferwallTimer now reads `tvSplashCount`, `timeLeft` and `layoutSplash` on the activity, so those fields have to be renamed in this class. Each of their uses, such as the splash layout's visibility and the stored remaining time, also has to follow the new names, or the timer will not compile.

A test should cover the first run. It should check that the time key and a count of 1 are written to "adbc_reward", and that after one display the stored count is 0 and the splash is not offered again until the window expires. It should also check that the count is spent even when no banner is preloaded. For the exit prompt, it should assert that an unconfirmed back press shows a dialog with both buttons and that confirming calls through to the default back handling. It should run the privacy prompt the same way.